The ad callback logs its "shown" and "dismissed" events through an unclear helper, qz.a_2.a.a, instead of the project's standard logging library. The logging should be readable and consistent with the rest of the app, so these messages show up alongside other debug output.

Right now AdMobFullScreenCallback sends "The ad was dismissed." and "The ad was shown." through qz.a_2.a.a with an empty args array. On dismissal it then calls LiveTvAdapter.playMedia with owner.owner and owner.media. The helper's name says nothing about its level or where the output goes. The nearby classes are moving to Timber: DownloadProgressListener, the auth callbacks and DeferredActionTask map qz.a_2.a.e to Timber.e, and AppSignatureUtil maps the tag form to Timber.tag(...). So I read the lowercase a here as the debug level and switch it to Timber.d, importing timber.log.Timber.

I keep the messages and the empty args array as they are. That way the varargs signature matches, and the only thing that changes is which logger gets the call. The playMedia call after the log stays exactly where it is, so playback after dismissal behaves the same. There is little to test beyond checking that dismissing an ad still plays the media. Other call sites that still use qz.a_2 probably need a look so they move to Timber in the same way.